On the message detail screen, nothing happens for reimbursement messages. A type 2 message loads its detail, but then no screen opens. Tapping next on a type 3 message does nothing at all. Users need to get from the message to the related reimbursement detail so they can act on it.

Today, `MessageDetailActivity` handles the `tv_next` click in two ways. For `message.getType() == 2` it asks the presenter to `loadMessageDetail` with the business id. The presenter then calls back into `showMessage(MsgIntent model)`, but that method body is empty apart from a comment. For type 3 the branch is also empty. The comment already spells out what should happen: open the reimbursement detail with the message's business id, the value "2", and the state from the model. So I will have `showMessage` launch `ReimbursementDetailActivity` with `message.getBusinessId()`, "2" and `model.getNowState()`.

For type 3 no server state is fetched, so I will launch directly with "3" and a fixed state of "1". I should confirm that "1" is the right default for that flow. `message` is set from the bundle, and I assume it is non-null by the time the callback fires. A test should check that each type starts the detail screen with the expected extras, and that other types still do nothing.